The vet-control fragment attaches a text listener to the activity's shared search field every time its view is created. The listener is never detached, so after the fragment's view is destroyed and recreated (for example, when navigating back to it), a single keystroke runs the search handling several times, and old listeners hold on to dead views. Each live view should have exactly one listener on the search field, and nothing should be left behind once the view goes away.

Right now registerListener calls addTextChangedListener on HomeActivityLevel2.getEd_search_muestras() with an anonymous TextWatcher. The field belongs to the activity and outlives the fragment's view. Because addTextChangedListener appends rather than replaces, every onCreateView adds one more watcher. The method comment already admits this. Stale watchers still fire on text changes and reference state from views that have been torn down, which probably means repeated filtering work and possibly touching detached views. The fix is to keep the watcher in a field, searchWatcher, so it can be removed. I'll override onDestroyView to call removeTextChangedListener with it, null it out, and then call super. I'll also update the comment to match.

I'm pairing removal with onDestroyView rather than onDetach because registration happens per view creation, so the lifecycle ends have to match. The null check covers the case where the view is destroyed before registerListener ever ran. The setOnEditorActionListener call is a setter that replaces the previous listener, so it doesn't pile up the same way, and I'm leaving it alone. A test should recreate the fragment's view several times, type into the search field, and check that the text-change handling runs exactly once per change. It should also check that after onDestroyView, typing no longer reaches this fragment's watcher.